In the ore generation check for the nether brick guts block, the local variable that holds the current world's registry key is called `dimensionType`. It is not a dimension type. It is the key of the world (dimension) the feature is being placed in, and it is compared against the mod's dimension keys. The misleading name invites confusion with the separate dimension-type registry whenever someone reads or edits this check. Please rename it so it says what it holds. Behaviour must stay exactly the same, and the sibling nether brick blocks with the same check should read the same way.

In `func_241855_a`, the code reads the world behind the `ISeedReader` through `func_201672_e()` and takes its key with `func_234923_W_()`. The result is stored as a `RegistryKey<World>` named `dimensionType`. That key is then compared by reference against keys built with `RegistryKey.func_240903_a_` on `Registry.field_239699_ae_`, once for each of the mod's worlds: ironworld, goldworld, coalword, lapisworld, diamondworld, redstoneworld and emeraldworld. Any match sets `dimensionCriteria`, and if none matches the method returns false. The declared type is `RegistryKey<World>`, and the keys it is compared with come from the same registry. So the value is a world key. The name `dimensionType` suggests the other concept, the dimension-type registry, and that is the confusion to remove.

I'm renaming the local to `dimension` and updating all seven comparisons that read it. Nothing else moves. The type, the call chain that fills it, the reference comparisons, the `dimensionCriteria` flag and the early `return false` all stay as they are. The comment above the block already says keys are compared by reference because `RegistryKey` instances are interned, and that still describes the code accurately. I considered folding the repeated `if` statements into a set lookup or a loop while I'm here. That would change structure across many generated-looking sibling classes and mix a refactor into what should be a naming fix, so I'm keeping the shape.

The same block with the same misleading name appears in the nether brick lava brown block. It gets the identical rename so the two stay textually parallel. Other ore blocks in the project probably carry this pattern too, and they still need a look so the naming ends up consistent. The dimension resource locations themselves are not touched by this rename. Whether each of them matches a registered dimension is a separate thing to check.

Because this is purely a local rename, there is no edge case in behaviour to worry about. The scope is a single method body, so no other reference can break. Beyond compiling, a test should confirm that generation still succeeds in one of the listed mod dimensions and still returns false in a dimension outside the list, such as the overworld.